Several classes still iterate over collections through raw types and cast each element by hand. In the user's group handling, every loop over the group list casts what it gets back to Group. This hides the element type, produces unchecked warnings, and adds noise. The loops should state the element type so the casts go away, with no change in what any method returns.

In the user class, getGroupIds, getTopId, getLeaderList and getGroupId each walk groupList with a raw Iterator and cast every next() result to Group. It works, but it repeats the type at every use and lets a wrong element type through until runtime. The same cleanup is going on nearby: the Kryo thread-local, the dot list and the signature map are getting type arguments too. Here I only need to parameterise each iterator as Iterator<Group> and drop the casts. getGroupId can then read iterator.next().id directly. Its loop still returns on the first element and falls through to 0 when the list is empty, and I keep that form. I'm not turning these into for-each loops or changing the raw List return types of getGroupIds and getLeaderList, because callers may depend on those signatures and that is a wider change.

I still need to check how groupList is declared. If it is already a List<Group>, this is clean. If it is raw, the assignment gives an unchecked warning and I should probably type the field as well. Behaviour shouldn't move. A non-Group element would still fail with ClassCastException, only at the compiler's implicit cast. A test should pin down that on an empty list getTopId and getGroupId return 0 and the two list methods return empty lists. On a populated list, getTopId should return the first non-zero topId, and the ids and leader ids should come back as Longs in order.